The services built by the network service factory always talk to the host the caller passes in, so there is no way to point the app at a local test server. I want setting the `tvserial.server` system property to a base URL to redirect these services there, with nothing changing when it is unset.

Today `createService` builds an HTTP client whose three timeouts are each 30 seconds. It then builds a Retrofit instance from the caller's `baseUrl`, a Gson converter and that client, and creates the service. The code goes through types and methods with unclear single-letter names such as `w`, `m`, `a_2` and `a`. The base URL is passed straight through, which is why nothing can redirect the calls. I'll spell the builder calls out with the library's real names: connect, read and write timeouts, `baseUrl`, `addConverterFactory`, `client` and `build`. That way the override sits in code I can actually read.

The override is a shared helper in `ApiConfig`, `serverOr(baseUrl)`, rather than a property read written into this method. `RetrofitClient` and the video extractor need the same fallback rule, so one place decides it. This factory reads the property on every call, while `RetrofitClient` uses `ApiConfig.BASE_URL`, which reads it once when `ApiConfig` is loaded. If the property is set to something that is not a valid base URL, for example an empty string or a value without a trailing slash, Retrofit will probably reject it when it builds. I won't paper over that. A test should pin down three things. With the property unset, the built base URL equals the one passed in. With it set, the property's value wins. The 30-second timeouts stay the same.